The asset cursor source and its sibling cursor sources implement a reactive-emitter interface whose types and methods have opaque names (cyl, cyk, a, b, z_). Readers cannot tell from the code which call emits an item, which checks for disposal, which completes and which reports an error. The doc comments inherit the same cryptic names. I want these sources written against the standard, readable RxJava emitter API, with behaviour unchanged, so the code and its comments can be understood and maintained.

Today the asset source implements cyl<Asset> and overrides a(cyk<Asset> emitter). It runs a query filtered by idList and walks the cursor. For each row it first checks emitter.b() and breaks if that returns true. Otherwise it reads id, offset, length, key and iv with getColumnIndexOrThrow and calls emitter.a(new Asset(...)). It then closes the cursor and calls z_(), and any exception goes to emitter.a(e). The same method name a is used both for emitting items and for reporting errors. That overloading, together with the unclear type names, is the real obstacle. Mapped to RxJava, the roles are clear: b is isDisposed, the item overload of a is onNext, z_ is onComplete, and the Throwable overload of a is onError.

I'll make the class implement ObservableOnSubscribe<Asset> and override subscribe(ObservableEmitter<Asset>), replacing each call by its role. I could add a thin adapter that keeps the old interface and forwards to RxJava, but that would leave the opaque names in every source. Renaming directly is simpler and reads better. The loop, the early break, the cursor close and the catch all stay exactly as they are, so ordering and the empty-result behaviour (completion with nothing emitted) do not change. The comments mentioning b(), z_() and a(e) need rewording too.

The quiz list, quiz question, random question and infraction detail sources get the same treatment. Whatever creates Observables from these sources, and the old interface definitions, probably need a look. A test should pin down four things: each matching row yields one onNext followed by a single onComplete, no rows gives completion with no items, a missing column produces onError and no onComplete, and disposing mid-stream stops emission.